The machine room tests start their screens through Robolectric and never shut them down. The room list, the level list and the coin-pusher room keep running once their test is over, so sockets, listeners and pending work from one test can leak into the next. That becomes a real problem now that several tests enter the same coin-pusher room, for example to check the recharge overlay and the repair report. I want each screen a test opens to be closed at the end of that test, the way a user would leave it, so every test starts clean.

Right now openRoomFromList builds a plain host Activity and a MachineRoomListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The room tests do the same for MachinePushActivity and MachinePushLevelActivity. With the controller thrown away, nothing ever pauses, stops or destroys these screens. The only cleanup in @After is stopRecording, which unregisters from the EventBus. Whatever the rooms set up on start, probably socket room entry and listeners, stays alive after the test ends. A second test such as the new push rules test, which enters room 5 twice across its tests, can then see leftovers from the first.

I want one helper in the base class that opens a screen from its intent, runs setup, remembers the ActivityController, and returns the activity. The subclasses already go through this class for openRoomFromList, await and tap, so this is where it belongs. Calling pause().stop().destroy() by hand in each test would be easy to forget and would repeat the same calls everywhere. In @After I will tear the screens down in reverse order of opening, so the room closes before the list and the list before its host, which is the order a user backing out would follow. After that I idle the main looper so that work posted during onDestroy runs before the test ends. Only then do I unregister from the EventBus, so events posted during teardown are still recorded. I'll rename the method to closeScreens, since it now does more than stop recording.

Both tests that call Robolectric.buildActivity directly have to switch to open and drop that import. The config also gains ShadowInetAddresses next to ShadowGifViewUtils, which probably comes along with the other work in this change. A test should show that two tests in a row can each enter the pusher room and get their IORoomResultPCityEvent without interference.